The companion config screen carries small readability problems. The escape check in keyPressed compares against the bare number 256, with a comment needed to explain it, and the slider conversion helpers cast both operands to double when one cast is enough. I want this cleaned up as part of a wider pass removing redundant casts and dead code across the mod. Behaviour must stay exactly the same.

Today keyPressed tests keyCode == 256 and relies on a comment saying 256 is GLFW's Escape. Pressing ESC calls onDone and returns true, so the default close, which would skip onDone, never runs. I'd rather name the key through the GLFW constant for Escape and import org.lwjgl.glfw.GLFW. That makes the intent readable in the condition itself, so the comment can shrink to just why we return true. The value is the same, so ESC still saves and closes and other keys still fall through. I'm not adding a new constant of my own, because the library one is the canonical name.

In the two slider helpers, secondsToValue and toSliderValue, the numerator is already cast to double, so the divisor is widened anyway. The second cast does nothing. Dropping it keeps the results the same: 30s still maps to 0.25, and 205 on 10..400 still maps to 0.5. The clamp with Mth.clamp is unchanged. I would not remove the first cast, because then integer division would truncate to 0. The same cast cleanup probably applies elsewhere in the mod. A test should pin ESC triggering onDone and those two slider mappings.